When one flight fails to upload during a sync run, every later flight that uploads fine in the same run is still never marked as updated locally. One bad flight should not block the rest. Each flight should be marked if and only if its own upload succeeded.

In doInBackground, each FlightBefore is sent through WebServices.addFlightBefore, its web id is stored, and then publishProgress is called from a finally block. That means it runs even when an exception sets errorMessage. onProgressUpdate then checks errorMessage.length()==0 before setting the update flag and calling DBController.updateFlightBefore. The existing comment points out the cost: once any flight fails, errorMessage stays set, so every later flight in the run is skipped on the UI thread, even though it uploaded and got its web id.

I'll publish progress right after setWebId, inside the try, and drop the finally block. A failed flight then never reaches onProgressUpdate. The errorMessage check there can go, leaving only the null guard, since anything published has already succeeded. errorMessage still holds the last error for reporting. A test should pin down a run where an early flight throws, say an IOException, and later ones succeed. The later flights should be marked as updated and the failed one should not.